The null checks at the entry of RecyclerFragment's J and Q go through Z8.k.f, a helper whose name says nothing about its purpose. Other fragments are moving to Kotlin's standard Intrinsics checks. This one should do the same, so the intent is readable and consistent across fragments.

Today J calls Z8.k.f on the layoutInflater with the label "inflater", and Q calls it on the view with the label "view". These are parameter null checks, but the name Z8.k.f hides that. The sibling fragments, such as ButtonPanelFragment, MenuOptionsFragment and MediaPreviewFragment, are moving to kotlin.jvm.internal.Intrinsics. RecyclerFragment should match them: checkNotNullParameter replaces f, keeping the same argument names as labels. This file has no getRoot or binding checks of the e or n kind, so only the two parameter checks change. I also need the import of Intrinsics.

I am not adding a wrapper of my own. Using the standard Intrinsics call keeps this file in line with the others. I expect the behaviour to stay the same, because a null argument should still throw and name the parameter. That depends on Z8.k.f really matching checkNotNullParameter, which I still need to confirm. Everything else in the method bodies stays as it is, including the inflate of notice_fragment and the A1.l_2 runnable posted to the view. A test should pass null to J and to Q and check that the exception names "inflater" or "view".